Two paths in the GUI frames have no test coverage. One is starting the analysis frame through its command-line `main` entry point. The other is pressing "Save Reduction ..." in the reduction frame before any reduction has been made. The tests should exercise both, so that a regression in startup or in the empty-save warning is caught. The expected warning is "There is no reduction to save".

Right now `makeAnalysisFrameShowsAndSavesAnalyses` builds `MakeAnalysisFrame` directly with `dir.getPath()` through the `show` helper. That means `MakeAnalysisFrame.main` is never run by any test. I will call `main` with an empty argument array, then look up the created window with `Gui.window(MakeAnalysisFrame.class)`. The rest of the test (`badThenGood`, waiting for `AnalysisDisplay`) stays the same. One thing I still need to check is which working directory `main` uses when it gets no arguments. The test's file choices go through `file(...)`, which probably uses absolute paths, so the default directory should not matter.

For the reduction frame, clicking "Save Reduction ..." before any reduction should bring up a warning dialog. That dialog is modal and would block a synchronous click. So I arm `Gui.answer(0, message)` first to capture the text and dismiss the dialog. Then I fire the button's `doClick` through `SwingUtilities.invokeLater`, wait until `message[0]` is set, and assert it equals "There is no reduction to save". I do this at the start of `makeReductionFrameRecoversFromFailedReduction`, before the "Make Reduction" step, because at that point it is certain no reduction exists. The test only needs to pin down the exact message text.